When a batch of crash rows fails to sync to the ROM side, the next successful batch deletes every row with a lower or equal id, including the failed ones. Those rows are lost before they are ever sent again. A successful sync should remove only the rows that batch actually sent, so that failed rows stay stored for a later retry.

After each batch from fromPos to toPos of listData, the code checks syn_total. On a positive response it takes the id of the batch's last item as max_id and deletes with "_id <=? ". That condition is cumulative. If an earlier batch got a zero or negative response, its rows were kept on purpose, but the next successful batch's delete sweeps them away too. The existing comment even admits that later batches may delete them.

The fix is to bound the delete on both ends. I take min_id from listData.get(fromPos) and delete where _id is at least min_id and at most max_id. I rely on listData being ordered by ascending id, which still needs a check against the query that loads it. Rows belonging to earlier failed batches then sit below min_id and are left alone. Recording the success time stays the same. A test should pin down this case: one failing batch followed by one succeeding batch must leave the failed batch's rows in the table.